The goods management list has two problems. If Android recreates the page, for example after process death or a configuration change, it comes back showing the wrong category, because the list type it was opened with is lost. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of goods. The list should reopen on its original type, and a failed load-more should retry the same page.

Right now GoodsManagerListFra has only a constructor that takes the type. The `type` field defaults to 1, and the constructor overwrites it. When the framework re-instantiates a fragment it uses a no-arg constructor. Without one, restoration probably crashes. If I add one without persisting anything, `type` silently falls back to 1. So I'm adding an empty constructor and saving `type` in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null, and I default to the current field so a missing key changes nothing. Moving to setArguments would be the more conventional choice, but callers construct with `new GoodsManagerListFra(type)`. Keeping the constructor and saving state leaves those call sites untouched. Whether `keyword` also needs saving still needs a look.

For paging, the load-more listener increments `page` before calling getList. Neither the onFailure callback nor the onError callback undoes that, so after a failure the next attempt requests page+1. I'll decrement in both callbacks, guarded by `page > 1` so a failed first load or refresh never drops below 1. I'll also update the comment. A test should check three things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves `page` at 1. A recreated fragment keeps the type it was constructed with.